When a group's members are edited, the comparison between existing members and the selected users never finds a match. As a result, every old member is treated as removed and every selected user as newly added, even when nothing changed. Group edits should only remove members who were actually deselected and only add those who are genuinely new.

In GroupPeer, the update logic walks oldListUsersInGroup (Contacts) against newArrayUsersInGroup (MultiAutoCompleteItems) twice, once to decide isFriendHasToBeDeleted and once to decide isFriendHasToBeAdded. Both checks call oldFriend.getName().equals(newFriend), which compares a String with a MultiAutoCompleteItem. Whatever that item's equals does, this is always false, because String.equals only matches another String. So both flags stay true for everyone, and the group is effectively torn down and rebuilt on each edit. I'll compare against newFriend.getName() in both loops. That keeps name as the identity key, which is already what the Contact side uses. I could override equals on the item instead, but String.equals would never call it.

A test should take a group with members A and B, update it to B and C, and confirm that only A is deleted and only C is added. It should also confirm that an unchanged member list triggers neither deletions nor additions. Name matching stays case-sensitive. I still need to check whether duplicate names can occur.